Several comments in this activity point to methods by names that are unclear, such as a(int, Bundle) and n(), rather than the real callbacks. One comment also claims showAddMenu is only ever set to true, which does not match how the add item behaves around the drawer. The comments should name the real callbacks and describe the actual behaviour, so readers are not misled.

The code is fine. The comments around it are not. The setupAdapter Javadoc says every from name must be in the projection of a(int, Bundle), but that projection is built in onCreateLoader. The onLoadFinished comment talks about when n() is 1, but the branch below it tests loader.getId() == 1, so I will phrase it as loader id 1. The onPrepareOptionsMenu comment says showAddMenu is only ever set to true, so the add item always stays visible. As far as I can tell, the drawer callbacks set it to false while the drawer is being dragged or is open, which hides the item. I will check those assignments before I write that down.

I am rewording the comments and leaving the logic alone. The neighbouring activity and the dialog fragments carry the same kind of stale references, such as e(), c() and drawerToggle.a, so I will fix them in the same pass to keep the wording consistent. There is no behaviour to test. The only check that matters is a build confirming nothing but comments moved.